When a contact stops our link and later sends a text again, the message arrives and the link becomes active again. But the user also gets a "key changed" notification, even though the contact's identity key is the same. That false warning teaches people to ignore real key changes. A text arriving over a stopped link should take the link up again quietly. It should be stored as usual, with no key-change notice unless the peer's identity key was really replaced.

Today the `keyChanged` flag on `IncomingMessage` is documented as set "when the link came back to life with it". A stopped link that a later message revives is treated as a key change, so the receiving side posts the `key_changed` notification for an ordinary resume. I am narrowing what the flag means: it is true only when opening the message replaced the peer's identity key. Revival alone should not set it. The doc comment changes to say this, and the code that computes the flag needs a check so it follows the new meaning.

In `LinkPeer`'s constructor, `lastSeen` is currently taken from `connectedAt`. I am changing it to `keyChangedAt`, probably so that a key-change check based on `lastSeen` is not reset by reconnecting. Every place that reads `lastSeen` still needs a look to confirm the new value means what it expects. I don't want to hide a real key change while removing the false one. A peer that both stops and comes back with a different key should still produce the notice.

The test in `LinkServiceTest` covers the whole path with the service at B. It grants `POST_NOTIFICATIONS` so that seeing no notification actually means something. It sends `LinkStopped` and waits until the link to A is inactive. It then sends a `TextMessage` and waits for its body in `LinkStore`. Finally it checks that the link is active again and that no posted notification has the `key_changed` text as its `EXTRA_TEXT`.